The stroke pad manager base class no longer lines up with the stroke and shape-pad types it works with. It reads the stroke type and related stroke ids under names that do not match the stroke interface's accessors, and it calls methods on the handwriting view and the shape pad that they do not appear to offer. Until that is fixed, the demo stroke screen cannot rely on the manager. Pen strokes, erasing by stroke id, lasso moves, clear screen and shape redraws should all go through the current stroke and pad APIs, so that erased strokes disappear and cleared pads really reset.

The base manager walks `strokeStack` from `findLastClearIndex()` up to the top. It sums lasso offsets per stroke id in `collectLassoTransforms`, collects erased ids in `collectErasedIds`, and keeps only PEN strokes that are not erased for the handwriting view. `drawTopStroke` switches on the top stroke's type to set the pen style, reset the pads on CLEAR_SCREEN, or redraw shapes. All of this reads `strokeType2` and `relatedStrokeIds2`. Those names do not match the accessors on the stroke interface. `Stroke2` exposes `getStrokeType()`, and it is about to get an overriding `getRelatedStrokeIds()` backed by a new `relatedStrokeIds` list. What the suffixed names referred to is unclear, and I would rather not keep a parallel set of accessors.

The erase path also needs `Stroke2` to carry related ids at all. The demo builds erase commands by filling in the ids of the strokes it hit, and the manager has to read those same ids back. So I am giving `Stroke2` a `relatedStrokeIds` field that defaults to an empty list, and switching every read in the manager to `strokeType` and `relatedStrokeIds`. In Kotlin those resolve to `getStrokeType()` and `getRelatedStrokeIds()`. I am keeping the `ids != null && ids.isNotEmpty()` guard. `Stroke2` starts with an empty list, but other stroke models may still return null, and an empty erase or lasso should stay a no-op.

The shape pad is typed through a narrow interface whose methods are `redrawStrokes(strokes, relatedStrokeIdVectorMap)`, `clearBitmap()` and `setOnStrokePadSizeChangedListener(...)`. It has no `setStrokes` or `resetPad`. So `refreshViews` and the SHAPE/EDIT_SHAPE branch of `drawTopStroke` call `redrawStrokes` with `getShapeItems()` and the lasso transforms, and the CLEAR_SCREEN branch calls `clearBitmap()`. One alternative is to make the shape pad implement the full `StrokePad` interface so the old calls compile. That would force it to take on pen-style and invalidation methods it does not need, so I am keeping it narrow. I still need to check that `getShapeItems()` returns something assignable to `List<StrokeModelBase>`, since the interface is declared in Java with that exact element type.

In `reset()` I am changing `handwritingView.clear()` to `onClear()`, followed by the existing `redraw()`. The drawable subclass makes the same change on `strokePadView` when erasing ends, so both call sites stay consistent. I still need to confirm that the handwriting view's type declares `onClear` and that it only drops cached drawing, not listeners. `StrokePad.setStrokes` now takes a typed list and a `LongSparseArray<Vector>`. That fits `getPenStrokes()` and `collectLassoTransforms()`, but other callers of `setStrokes` that passed raw types need a look.

One edge case is successive lasso moves of the same stroke, whose offsets must still sum within the current clear segment. Another is a CLEAR_SCREEN at the top of the stack: both pads should be blanked, and any earlier erases should stop counting because the walk starts after the clear. Undo and redo move the top index, so `getTopIndex()` bounds what is considered and an undone erase should bring its strokes back.

Tests should build stacks through the demo's command helpers. One stack adds two pen strokes and then an erase naming one of them, and should leave only the other in `getPenStrokes`. Another adds an erase followed by a clear, and should drop both the erase and the strokes before the clear. A third applies two lasso moves on one shape id and should get the summed `Vector` from `collectLassoTransforms`. A final case undoes the erase and checks that the erased stroke returns.